The dropdown adapters each define their own getFilter() but don't declare themselves Filterable. That means code expecting the Android Filterable contract can't treat them as filterable sources. SimpleDropDownAdapter, CountriesAdapter and CheckListAdapter should all be recognised as Filterable, and filtering should behave exactly as it does today.

SimpleDropDownAdapter extends RecyclerView.Adapter and has a plain getFilter() that returns an anonymous Filter doing a case-insensitive substring match. Because the class never implements android.widget.Filterable, the method is just a coincidentally named member. Anything typed against Filterable can't accept this adapter, and the compiler doesn't check that the signature keeps matching. CountriesAdapter and CheckListAdapter have the same problem and need the same fix.

I'll add Filterable to the supertype list, import it, and mark getFilter() as override. The body stays as it is, so the matching logic is unchanged. I considered moving to a Kotlin filter property like the one on PhoneNumberAdapter. That would be idiomatic, but it would change how existing callers reach the filter, so I'm keeping the method form. A test should confirm the adapter is an instance of Filterable and that filtering still narrows the list as before.